The in-app messaging entry point, InternalMessagingInAppUI, still uses the old shared APIs. Those have been renamed or replaced elsewhere in the UI module: the global chat state type and its factory, the theme wrapper and its parameter names, and the helper that opens a URL in a custom tab. Until it is updated, the entry point does not line up with the rest of the module. It should use the current state, theming and custom-tab APIs while keeping the same behaviour: same overrides applied, same link handling, same defaults.

Today the composable defaults its globalState to ChatGlobalState.factory.rememberGlobalState(context, uiClient, onExit). It wraps everything in SMITheme.ThemedContent with themePaletteOverride and themeIconsOverride, and it builds the custom-tab launcher from a bound reference, context::openCustomTab, imported from customtab. Around this file, other screens now import SMIGlobalState, aliased as ChatGlobalState, and SMIGlobalState exposes rememberGlobalState directly on its companion with the same three arguments. So I switch the parameter type and default to SMIGlobalState.rememberGlobalState and keep the LocalContext.current, uiClient and onExit arguments. The theme becomes SMITheme called directly, with palette and icons fed from the same colorsOverride and iconsOverride. Both overrides can still be null when the client is not the internal client type, because rememberGlobalState does a safe cast, so the theme has to accept null and fall back to defaults.

For the launcher, the new helper is launchCustomTab from app.color. It is an extension on the context, and its name clashes with my local val launchCustomTab. That is why I write an explicit lambda, { url: URL -> context.launchCustomTab(url) }, instead of a bound reference; the explicit form is also clearer about which function it means. I keep it inside remember(context) so the launcher stays stable across recompositions until the context changes. A test should check that a URL routed through the uri handler still opens a custom tab, and that null overrides still render with the default theme.